The device message screen no longer builds against the current shared libraries. The toast helper, the device control URL helper, the presenter field on the base activity, the message service calls, the app-level device list and the media playback launcher it uses have all moved or been renamed. The screen should compile again and keep its behaviour: paged loading with pull-to-refresh and load-more, clearing all messages, marking one or all messages read, and opening the right detail, playback or device control page when a message is tapped. Nothing visible to users should change.

Today the activity keeps its presenter in `mPresenter`, builds it by hand in init, and uses it everywhere: `initData`, refresh, load-more, the clear confirm callback, the item click, and the set-all-read button. The clear, single-read and all-read actions build an `ApiClient` and subscribe an observer that receives the presenter, not the activity. Those calls go through `clearMessages`, `setMessageRead(id)` and `setAllMessagesRead`. Toasts go through `ToastUtils`, the device list comes from `MainApplication.sInstance.getDevices()`, the control page URL comes from `DeviceUrlHelper.getControlUrl`, and non-text messages open `MediaPlayRecordActivity.start`.

The need comes from the libraries changing under this file. I still need to check exactly what happened to each of these names, but the neighbouring screens point the way. They already use `ToastUtils2` from `app.common.json`, and `DeviceManagementActivity` takes helpers such as `DcaUtils` from `app.ui.helper`. `MessageDevicesActivity` calls `deleteUserWarnings` and `updateWarning` for the same clear and set-all-read actions. So I should map this screen onto those names and not keep my own wrappers around the old ones. The base activity probably exposes the presenter as `presenter` now. The application probably exposes `deviceList` as a field. The playback launcher that takes a report time is probably `startWithTime`. The single-read call becomes `markNotificationRead(id)`.

One catch with the presenter rename is shadowing. The confirm callback, the item click handler and the button handler each declare a local `DeviceMessagePresenter presenter`. If I write `presenter = presenter`, the local reads itself. I have to take the field explicitly as `DeviceMessageActivity.this.presenter` and keep the local name, so the surrounding lines that call `presenter.mView.showLoading` and pass it to the observers stay as they are. I could rename the locals instead, but that touches more lines for no gain.

The adapter's `getData()` probably no longer hands back a typed list of `ContentBean`. So the two places that call `setIsRead(true)` on an element need an explicit cast to `MessageDevicesResponse.ContentBean`. Changing the adapter's generic declaration might be cleaner, but that belongs to another file and could ripple further, so a local cast is the smaller step. The rest stays the same. The set-read result still returns early before touching the row when the guard at the top of that method fails, and it still resets `mClickPosition` to -1 afterwards. Set-all-read still marks only the rows already loaded. Clear still calls `mAdapter.setNewData(null)` before the toast. The first load in `initData` still runs with `mPage` at 0, refresh resets `mPage` to 0, and load-more increments `mPage` before asking.

Nothing in this file changes the loading and error strings or the page size. I also need to confirm that `updateWarning` is really the mark-all-read endpoint and not a general update, since its name is less obvious than the others. The other screen using it for set-all-read is some reassurance. The base URL and the scheduler calls stay untouched here.

A test should cover each action. Confirming clear shows the emptying text, issues the delete request and leaves the list empty with the success toast. Tapping an unread message sends exactly one read request for that message's id, then marks only that row read. Set all read flips every loaded row and shows the success toast. Tapping a message with a matching device opens the control page with the URL from the new helper, and a non-text message opens playback with its report time.